The slot game screen crashes when it handles a win event before any sound set has loaded, for example the win the presenter shows just before a draw. It should skip the sound and carry on. Also, after the screen's view is re-created, the decide loop should still start once the bonus stop sound ends.

getSoundPackage is declared to return a nullable SlotSoundPlayer, but it does a hard cast of soundPackage. Until onSoundPackageLoaded has stored a package, soundPackage is probably null, so the hard cast throws instead of giving null. Any event handler that reaches for the sound package during that window, such as the Win handling, takes the screen down. Switching to a safe cast fixes this at the root. It matches the nullable return type, and callers probably already use ?. on the result. A null check at each caller would leave the accessor as a trap. The test should send a Win event through handleEvent while no sound set has loaded and check that it does not throw.

The completion listener is made in onCreate and cleared in onDestroyView. If the fragment's view is torn down and built again without a new onCreate, the listener stays null, and the Show event has nothing to hand the sound player. So the decide loop would never start after the bonus stop sound. I also create the listener in initViews, so every new view gets one, and I update the onCreate comment to say so. The listener calls getSoundPackage()?.playDecideLooped(), so it is safe if the package is missing.